In CustomerRecordListPicAdapter, the convert method names its picture argument "bendingBean". That name has nothing to do with what the argument holds, a CustomerTailRecord.PicListBean for one picture in a customer record, so readers are misled. The parameter should have a name that says what it is. Behaviour must not change: the same image URL is loaded and reported on click.

Today convert takes a CustomerTailRecord.PicListBean called bendingBean. It uses it twice, both times to build the same URL from Constants.IP_PORT_DEFAULT_PICTURE plus getFilePath(). One use is for setImageURI on the SimpleDraweeView. The other is inside the click listener, which passes that URL to optListener.onOptClick. The name "bendingBean" is unclear here and says nothing about a picture item, so I'll rename it picBean. The same kind of cleanup is happening in sibling classes, such as the adapter fields and request variables in the questionnaire detail activities.

The change is local to the method. The parameter is used inside the anonymous OnClickListener, so the new name must replace both references. In the lines I'll touch the parameter carries no final modifier, so the capture probably relies on it being effectively final, and a rename doesn't affect that. The signature still overrides the base adapter's convert, because parameter names don't take part in overriding. The LinearLayout cast on the image's parent stays as it is. Nothing else should need editing, since callers never see parameter names. A test only has to confirm that the loaded URI and the string passed to onOptClick are unchanged.